The undirected unpick form has tests for unpicking a whole load, but nothing covers a load that holds details of two different parts. In that case the form should ask whether a partial unpick is fine and refuse to go on with the load alone. It should then require a detail and a cancel code, and take only that detail off its pick. The pick's approved quantity should drop by that detail's units, and the detail should move to the device location. A regression here would silently unpick the wrong quantity, so this path needs to be pinned down by a test.

The existing tests in this class each seed their own load, sub-load, details, pick header and cancel code with raw SQL, drive the form through `term(...).runForm("UNDIR_UNPICK")`, and then check message keys with `shows` and database state with `first`. The whole-load case is covered. A load whose details carry different parts takes a different branch: the form cannot treat the load as one unit. I believe that branch already exists in the form, so what is missing is a test that fixes its behaviour rather than new code.

For the fixture I build load I16MXL at a fresh location I16MXLOC with one sub-load I16MXS. It holds two details on the same pick I16WMX and ship line I16SL. I16MXD1 is part I16P1 with 3 units, and I16MXD2 is a new part I16MXP with 2 units. The pick header gets appqty and pckqty of 5 with status C, which matches the sum. Both parts need detail-level load handling so that the form goes down to the detail, so I temporarily set I16P1's lodlvl to 'D' and create I16MXP with 'D'. I put I16P1 back to 'L' right after the run, before any assertion can fail. That way a failure doesn't leak the change into the other tests that share that part. The cleanup at the start deletes every seeded row, including the cancel code, so the test can be rerun.

The terminal script answers the load prompt with I16MXL and confirms the partial-unpick question with Y. It then sends an empty line, which should be refused with errDtlnumRequired, because the load alone is not enough. After that it enters I16MXD1, gives the cancel code I16CAN, and presses a final enter. The shown keys I check are dlgOkToUnpickPartial, errDtlnumRequired and stsIdentifierUnpicked. Together they pin the prompt order.

For state, one query checks three things at once. I16MXD1 must have lost its wrkref, its new load must sit at RDT001, and the pick's appqty must be 2, which is 5 less the 3 units. Joining through invsub and invlod ties the detail to wherever it landed, because it probably moves onto a new load and sub-load rather than staying in I16MXS. I don't assert on I16MXD2 beyond the quantity arithmetic. Checking that it stays picked and in place might be worth adding later.

Because the unpicked detail ends up on a load I didn't name, the cleanup finds that load and sub-load by subquery from the detail before deleting the detail itself. The order matters: invlod first, then invsub, then invdtl, since each lookup depends on the next row still existing. The I16MXL fixture rows are removed by the next run's initial deletes.